The code has casts that do nothing. In WaveFlowItem, the values read from ShareManager.getValue are cast to String, and the result of JSON.parseObject is cast to User_Flows_Response. The compiler already infers these types. The casts add noise and produce redundant-cast warnings, which hide real problems. They should be removed across the codebase with no change in behaviour.

In WaveFlowItem, the MSG_UPDATE_DAYfLOW branch casts the result of ShareManager.getValue(App.context, Constant.USER_FLOW) to String, and getUserInfo does the same. Other call sites, such as the system-config read in UserFeeBalanceActivity, already assign getValue straight to a String, so the method probably already returns String and the cast does nothing. In getUserInfo the result of JSON.parseObject(json, User_Flows_Response.class) is also cast to User_Flows_Response. The generic Class<T> overload already returns that type, so this cast is redundant as well. I drop all three casts and leave the logic alone: the null and empty checks, the sum_flow==0 condition and the updateData call stay as they are.

Other files get the same cleanup. These include casts on parseObject for HomeConfigResponse, on typed map and iterator access, on findViewById assigned to View, and on the Math.round result passed to String.format. Each one needs a check that the declared return type matches. If not, the change is a compile error rather than a change in behaviour.

Math.round on a double returns long. So without the int cast, String.format still prints the same digits for the %s argument.

No new test is needed beyond a clean build. At most, the existing flow display should look the same as before.